PromoBanner's JSON parsing is written against opaque, single-letter types and methods such as f.c.c.v, t, k_2, u and b. Nobody can tell what it does without guessing. It should use the standard Gson API, as the client and JSON adapter code do, so the banner payload parsing is readable and maintainable.

Today fromJson takes an unclear f.c.c.k_2 object and the raw string. It builds an f.c.c.v parser, calls b(data).a() to get a root object of type t, and reads the "data" member with u. It then deserializes that member into BannerInfo through an anonymous f.c.c.g0.a subclass and its type field. From how they are used, these look like Gson, JsonParser, JsonObject and TypeToken. BaseClient and the adapter classes are moving to the real com.google.gson types, so PromoBanner has to match. Otherwise callers that now hold a Gson instance could not pass it in.

I'm changing the signature to take Gson and keeping the same steps under their proper names: parse, getAsJsonObject, getAsJsonObject("data"), then fromJson with TypeToken.getType(). The behaviour should stay the same, but the mapping of u to getAsJsonObject is my inference and still needs checking. A missing or non-object "data" member is an edge case whose behaviour may shift, so a test should cover a valid payload plus those cases. Any remaining callers passing the old type also need updating.